Two assertion helpers for incoming indications are exposed under awkward, unclear names: assert_ for report indications and assert__2 for message indications. Callers have to know which suffix belongs to which type. The helpers should be callable as a single `assert` name, resolved by receiver type, so the call sites read uniformly and new indication types can follow the same convention.

In MessageController, the incoming stream is branched on rawObjectTypeInd. A Rep_Ind is wrapped, logged, validated with assert_(), and then mapped by toUpdatedStatus. A Msg_Ind follows the same path but is validated with assert__2() before toIncomingMessage. The two helpers do the same job for different receiver types, yet carry unrelated suffixes. Kotlin extension functions can be overloaded by receiver, so the plan is to rename both to assert in the helpers package and let the compiler pick by type.

On the import side, Kotlin imports by name, so one import of ru.mivitra.cmp.plib.helpers.assert brings in every overload. I replace both imports with that name. I'm leaving the two identical lines as they are, which should be harmless, though it could be collapsed. The helpers file itself needs the rename, and every other caller of assert_ or assert__2 needs a look too. The renamed helpers must not clash with a top-level `assert` and must keep their return types, because the chain continues into toUpdatedStatus or toIncomingMessage. A test should check that each indication type still goes through its own validation and mapping.